The live comment list fragment still treats its base recycler fragment as untyped. It overrides callbacks that take a generic BaseInfo and return raw RecyclerAdapter and RecyclerPresenter, then casts to CommentList internally. It also hooks lifecycle and sharing through names the shared fragment base is moving away from. Other list fragments are being moved to a typed base. This one should follow, so that its data, adapter and presenter types are checked by the compiler rather than by casts. EventBus registration and the share actions must keep working exactly as today.

Right now LiveCommentFragment extends a raw RecyclerFragment. createAdapter receives a BaseInfo and casts it to CommentList before delegating to createCommentAdapter. onDataLoaded does the same cast before calling onCommentsLoaded, and canShowAd returns a plain RecyclerPresenter. EventBus registration sits in onResumeAds and onPause2. Sharing calls show(fragmentManager), and the scroll-to-top path reads getNewCommentPosition from the adapter's cellData. These are loose types and older hook names. A wrong data type only fails at runtime, and the fragment is bound to base methods that are being replaced.

The sibling fragments show the direction. DiscussCommentFragment becomes RecyclerFragment<CommentList, DiscussCommentAdapter, CommentPresenter> and drops its casting createAdapter bridge. AllPengPaiHaoAttentionFragment and BaseVideoFragment get the same three-parameter treatment. Both DiscussCommentFragment and AllPengPaiHaoAttentionFragment move onResumeAds/onPause2 to onResume/onPause and onLazyInit to onLazyInitView. I'll parameterize this fragment as RecyclerFragment<CommentList, LiveCommentAdapter, LiveCommentPresenter>. createAdapter will take CommentList and return LiveCommentAdapter, and canShowAd will return LiveCommentPresenter. The load callback becomes handleLoadResult(boolean, CommentList), which the typed base probably calls in place of onDataLoaded. I could keep a casting bridge, but that just carries the old unchecked path forward, and DiscussCommentFragment doesn't keep one either.

Ordering in onCommentsLoaded matters. The comment says the base handler must run first so the adapter holds the new data before the position is read. So super.handleLoadResult stays the first call, ahead of the needScrollToTop block, and needScrollToTop is still cleared afterwards so later pages keep the user's scroll. The position accessor on cellData is now getPosition, and scrollToPositionWithOffset still uses offset 0. The explicit (LiveCommentAdapter) cast on adapter can stay for now. It is harmless, though with the typed base it is probably redundant. The LinearLayoutManager cast assumption still holds.

EventBus pairing is the edge case I care most about. Registration has to move together into onResume, and unregistration into onPause. Otherwise the fragment double-registers, which EventBus throws on, or it leaks a subscriber. I'll update the comment to name onPause. The @Subscribe handlers shareComment and shareWondfulComment will use showInActivity(hostContext) instead of show(fragmentManager), matching the new share dialog API. I still need to check that hostContext is always set while the fragment is resumed.

Elsewhere, the RecyclerFragment base, LiveCommentPresenter, the cell data's getPosition, and the share handler's showInActivity must exist with these signatures. A test should pin down several things. Loading a refreshed CommentList builds a LiveCommentAdapter without casts. With needScrollToTop set, the list scrolls to the new comment's position once and the flag resets. EventBus registers on resume and unregisters on pause across repeated cycles without throwing. Both share events open a dialog.